The feedback submission screen, like several other activities, still casts the result of `SettingApiImpl.instance().getService()` to `SettingApiService`, even though the result is already that type. Clean up these redundant casts, and the import that exists only to serve one, so the code reads clearly and compiles without warnings.

In `FeedBackNoHistoryActivity`, the submit path wraps `SettingApiImpl.instance().getService()` in a `(SettingApiService)` cast before calling `submitOneFeed`. The same cleanup turns up in `FeedbackDetailActivity`, where `getService()` is assigned to a `SettingApiService` variable with no cast. That implies `getService()` is already typed as `SettingApiService`, which makes the cast noise. Here the cast is the only use of the `SettingApiService` import, so once the cast goes I also drop the import. The rest of the chain stays exactly the same: `compose(RxSchedulers.io_main())` and the `RxSubscriber<BaseResponse>`.

I keep this to deleting casts rather than adding a local variable or reshaping the call. Behaviour does not change, so compilation is the real check. Ideally no new test is needed. A quick manual feedback submission would confirm that the request still goes out.

The same pattern exists elsewhere and gets the same treatment: the casts on adapter click items in `FeedListActivity` and `MemberCenterActivity`, the `String` casts on `MasterUtils.addMasterInfo().get(...)` in `SearchActivity`, and the attachment path cast in `FeedbackDetailActivity`. Each of these relies on the source already being generically typed. If any of them is still raw, it will fail to compile and need a look.